The PinotCommonArtworkEpisodicEntityTreatment type still takes two of its supertype interfaces from the old getData and resetPreferredLanguage holders. Other treatment types now take those slots from the dedicated callouts and unified entity containers. This type should do the same, so all treatments agree on their supertypes.

PresenceStatus builds the ObjectType "PinotCommonArtworkEpisodicEntityTreatment" from a fixed list of interfaces. Two entries come from getData.type() and resetPreferredLanguage.type(), and those names say nothing about what they provide. Across many sibling treatments the same two positions now use PinotCalloutsEntityContainer.type() and PinotUnifiedEntityContainer.type. That holds in CLUtils, RunType, ProfileEventHandler, AccessApi and others. Keeping the old references here would leave this one type out of step with its siblings.

The fix is to swap only those two entries and keep the rest of the list and its order. Note the call forms differ: the callouts container is read through type(), but the unified container is the property type, not a call. The remaining old references still need a look elsewhere in the project. A test should build status() and check that its interface list holds both containers in those positions, with the other entries unchanged.